Storage has two gaps. Values that are not strings, such as booleans, come back wrong or not at all when read as text after putAllValues or mergeMap. Writes to the cache from two threads at the same time can lose keys. Stored values should always come back as their text form, and concurrent writes should all survive.

The storage test already checks that removeValue on the local store clears the key in the cache. It does not cover values that are not strings going through putAllValues or mergeMap. These probably get cast or dropped rather than turned into text, so a boolean put in should read back as "true" or "false". It should do so both through getValue and through getStoredValue for a group. I want the fix to turn any object into its text form when it is written. The alternative is to make every reader handle mixed types, which spreads the work to every caller.

For the cache, putValue probably does a read-modify-write on a shared map or file without locking. Two writers can then overwrite each other's keys. The straightforward fix is to serialise writes on one lock instead of leaving callers to coordinate. The test has one thread and the main thread each write 100 distinct keys, join, and then assert that every key is present.